The neighborhood detail activity no longer lines up with the shared detail-page code it depends on. Several of those pieces have been reorganised: the horizontal-slide callback now lives elsewhere, the navigation bar uses a different tab model, and the base activity, title bar and presenter hooks have new names. The activity needs to build and behave as before against that code. Follow/unfollow, the related-neighborhood section and its once-per-item show reporting, tab-click reporting, the shared banner view, phone-call reporting, and opening a tapped second-hand house must all keep working, because this is a main entry point for browsing a neighborhood.

Right now the activity imports the slide callback from a scroll package and the navigation tab type as NavigationTab. It also calls base and collaborator methods by their old names: isViewAlive(view) to decide whether to reuse bannerView2, getReportBundle() before a phone call, titleView.setNavigationBar and titleView.isFollowed(), and the presenter's cancelFollow/follow. The shared code now exposes these under different names. The callback is in the callback package with isItemVisible/onItemShow, and the tab entry exposes tabNameEng as a field. So the activity has to follow. I am not going to add shims to the shared code. The other callers, such as NeighborhoodAroundView, are already moving to the new names, so keeping the old ones alive in parallel would only split the API.

The overrides matter most, because a stale name there stops overriding, and with @Override it fails to compile. createRelatedNeighborhoodView becomes createNeighborhoodListView. The follow-state query that the base class calls is now named isViewAlive(). That is an unclear name for "is this neighborhood followed". I still have to match the base signature, though, and internally it just asks titleView.isSubscribed(). Every place that used isFollowed() needs the same swap: the two gallery launches, the report branch in the follow toggle, and the branch that picks unfollow versus follow. The presenter's unfollow entry is now navigateToPage(groupId, 4, 4), and follow-with-flag is navigateToPageWithFlag(groupId, 4, 4, isVisible). I keep the same arguments and the same offline-toast early return. I also update the doc comment so it says where isVisible now goes.

The visibility map needs real care. NeighborhoodAroundView records shown positions with visibleList.put(position, groupId), so it stores strings, and it checks indexOfKey(position) to report each position only once. My field is declared as SparseArray<Boolean>, yet the related view is handed something named visibleViews. That is probably not the field at all. I change the field to SparseArray<String> and pass visibilityFlags itself. This way the once-per-position bookkeeping survives across rebinds on this activity. It also puts an end to a type mismatch.

In the open-house listener I replace the bare setHouseType(1) with HouseBaseInfo.OLD_HOUSE and reword the comment to say "second-hand house". I still need to check that the constant's value really is 1, so routing does not change. The tab listener keeps its enterType mapping. Only the lambda's type and the tabName source move to the new entry type. createBannerView and createPhotoAlbumView share bannerView2, and both switch their reuse check to containsSubView. If one of them is missed, that path would rebuild the banner every time instead of reusing it.

The edge cases to preserve are these. The related section stays hidden when there are two or fewer items, because the size check is unchanged. showDetailItems returns early when tabView is null. A follow click while already followed reports a delete-follow. A click with isVisible set skips the follow report.

For tests, I want to pin down the following. Toggling follow calls the unfollow path when the title bar says subscribed, and the follow path with the flag otherwise. An item in the related list fires onItemShow exactly once per position, and the map then holds its groupId. A tab click sends the tab's English name. Opening a listed house routes with the old-house type. Calling both banner factories reuses a live bannerView2 instead of recreating it.